The splash ad for a teaser is not shown again reliably once it has been seen. The last-display time per teaser is stored in a form that cannot hold a real clock reading, so "has a day passed?" comes out wrong. Ads should reappear after the intended interval.

Right now setLastAdDisplayDateForTeaser casts Date.getTime(), a millisecond count since the epoch, to int before storing it with putInt. getLastAdDisplayDateForTeaser reads it back with getInt, defaulting to -1. Current epoch milliseconds are far outside the int range, so the cast wraps and the stored value is effectively garbage. FetchSplashScreenService makes the same cast for "now", and its elapsed-time comparison between the two wrapped numbers is meaningless. I'll store and return a long through putLong and getLong, keep the per-teaser key and the -1 sentinel, and change the caller in FetchSplashScreenService to hold long values for both timestamps. Keeping millisecond precision, instead of scaling to seconds to fit an int, matches what Date gives and what a test can write directly.

There is an edge case. Preferences already written with putInt under the same key probably make getLong throw a ClassCastException, so existing installs need a look, perhaps a fallback. A test should set last_ad_display_date_7001 with putLong to one hour ago, launch AdSplashActivity for cinema 51, and expect adScreen to be GONE. With the value set to a month ago, it should expect adScreen to be VISIBLE.